Several activities carry redundant code that clutters them and produces compiler warnings. Local variables only shadow the activity's own `intent`, and fragments taken from the pager adapter are cast to `BaseFragment<*>?` for no reason. The cleanup should leave back-press and push-payload handling unchanged.

In `getGtPushPayload` the first statement copies `intent` into a local of the same name. That local only shadows the activity property. Reading the property directly gives the same object, so dropping the local changes nothing, and the comment about the launch intent still holds. The same pattern appears in the H5 chat activity, where `getIntent()` is stored just before `onNewIntent(intent)`.

In the back-press path, the element from `pagerAdapter?.fragmentList?.getOrNull(it)` is cast to `BaseFragment<*>?` even though the variable is already declared `BaseFragment<*>?`. Removing that cast should only compile if `fragmentList` is typed with `BaseFragment` elements. I cannot infer it from the chat activity, because it also casts the list element to `BaseFragment<*>?` before assigning it to `findFragment`, and that is the compile check I have to make. The `is EvbetecWebViewFragment` smart cast and the null fallthrough behave the same. Existing back-press tests, if any, should still pass.